In IgLimitedParallelExecutor, a task that throws never gives back its slot. With a small maximum task number, a few failures can take up every slot, and queued work then never runs. A throwing task should release its slot and let the next queued task start, just like a task that returns normally.

Right now the wrapper's run() calls runnable.run(), then decrements taskCount under the executor's lock, then calls scheduleNext(). Both of the last two steps come after the task returns, so an exception skips them. The count stays up and nothing pulls the next queued task. The comment on the method even admits that the slot stays taken. Since the queue drains only when a finished task calls scheduleNext(), one failure with a limit of 1 stalls the executor for good.

I'll put the decrement and scheduleNext() in a finally block. That way both paths release the slot and drain the queue, and the exception still reaches the backing executor. I'd rather not catch and swallow it. The doc comment gets updated to match. The test should use a fake backing executor that just queues dispatched runnables and a limit of 1. It submits a throwing task and then a normal one, runs the first and checks that it throws, then drains the rest. It should assert that the second task ran and that taskCount is back to 0.